In the click listeners' static join-point setup, each `initJoinPoint` builds the static part into a throwaway local variable and only then assigns it to `joinPointPart`. The extra step adds noise without purpose. The setup should assign the field directly, the same way in every listener.

Right now `initJoinPoint` in `GuideClickListener` creates a `Factory` for the class. It calls `makeSJP` with a method signature for `onClick` on `elnedor.g`, stores the result in a local `sjp`, and copies that into `joinPointPart`. The local is read only once, so it is pure ceremony. The same pattern repeats in `UsePhotoClickListener`, `TakePhotoClickListener`, `FlashToggleClickListener`, `CloseActivityClickListener`, `RetakePhotoClickListener` and `StartCaptureClickListener`, each with its own `elnedor` target letter. I'm cleaning them up together so the listeners stay uniform.

I'll assign the `makeSJP` result straight to `joinPointPart`. This keeps the factory, the signature arguments and the comments about one-time creation exactly as they are. Folding everything into a field initializer would also work, but it would move code out of `initJoinPoint` and change more than I need to. Behaviour should be identical: the same object is built once per class and reused by `onClick`. A test only needs to confirm that `joinPointPart` is non-null after class load and still describes `onClick`.